The navigation chooser on the merchant page lists only the merchant's entries that have an address. When a row is picked, it should show the pin and start navigation using that same entry's coordinates. Right now the coordinates are looked up separately from the list that is displayed. If that lookup finds no matching entry, it quietly returns an unrelated one, which could start navigation to the wrong place. The rows shown and the coordinates used should always come from the same data, so each row navigates to the place it names.

The chooser's adapter and its click handler do not read the rows they display. They call addressEntry(position). That helper walks telLists, counts only the entries whose address is non-empty, and returns the one whose count equals position. If the walk runs out, it falls back to telLists.get(position). The adapter then greys the row and hides the pin when both latitude and longitude are empty. The click handler shows the "not marked" toast in that case, or builds a DaoHangDialog from the entry's longitude and latitude. The displayed text comes from addressList, which is built elsewhere by a loop over this.telLists that skips empty addresses.

So there are two copies of the same filtering rule. One runs when addressList is built. The other runs every time a row is drawn or clicked. They agree only while telLists holds exactly what it held when addressList was filled, and while the two rules stay identical. The fallback makes any disagreement silent: for an out-of-range count it hands back an entry from the unfiltered list, which may not be the address on the row at all. I would rather the pairing be fixed once, at the moment a row is created.

To do that, I'll keep a list parallel to addressList, telListsZuobiao. It gets the full TelList entry at the same point in the loop where the address string is added. Then position in the chooser indexes both lists the same way by construction. The adapter and click handler read telListsZuobiao.get(position) directly, and addressEntry goes away along with its fallback. I considered storing only the latitude and longitude pairs, or keeping the helper and tightening its fallback. Storing the whole entry is simpler and leaves room to read other fields later. Tightening the helper would still leave the filter duplicated.

The new list has to be cleared next to mobileList, telList and addressList when the data is rebuilt, or a second load would append stale entries after the fresh ones. I'll also extend the existing comment there. It warns that the filtered lists don't line up with telLists. It should now say that telListsZuobiao does line up with addressList, so nobody reintroduces a position-based lookup into telLists.

Behaviour for the edge cases should otherwise stay as it is. An entry with an address but no coordinates still appears greyed without a pin and still produces the toast. The popup still dismisses after any pick, including an unmarked one. Entries without an address never appear in either list. Converting the stored coordinate strings to doubles is unchanged; I'm not touching how they are parsed.

A test should load telLists with a mix of entries: some with empty addresses interleaved, some with coordinates and some without. It should check that picking the nth row uses the coordinates of the nth entry that has an address, and that the grey, pin-less rendering matches exactly the rows whose entry lacks both coordinates. It should also reload the data with a shorter list and confirm telListsZuobiao has the same size as addressList afterwards, with no leftovers from the earlier load.